The settings screen in the "Mein Konto" area still uses the generic injection and tracking calls. The other account screens are moving to injection and tracking that is specific to each screen, and this screen has to match them. Logout taps and "change e‑mail or password" taps should be recorded under the settings section. The anonymous statistics switch should keep the tracker's statistics opt-in and the stored setting in agreement.

Today `onCreate` calls `setupPrivacyHint().inject(this)` before `setContentView`, so the presenter and navigator exist when binding and attaching run. The tracking switch's `onCheckedChanged` calls `getTracker().setEnabled(isChecked)` and then `presenter.setTrackingEnabled(isChecked)`. The logout and bottom-button handlers call `getTracker().trackEvent(...)` with `SettingsEvent` constants and then call the presenter. The help, external-services and history activities are switching from a shared `inject` and `track` to named methods such as `injectHelpContactActivity`, `trackMkHilfe` and `trackMkPostWelt`. The component and tracker therefore probably no longer offer the generic entry points, so this activity has to follow or it will not build.

Keeping one generic tracking call with a section argument would break with what the sibling screens now do, so I use the screen-specific names: `injectSettingsActivity`, `trackMkEinstellungen` for the two taps, and `trackAnonymousStatistics` for the switch. Injection stays at the same point, before `setContentView`. The switch must keep updating both the tracker and the presenter so the two stay in agreement. The component and tracker interfaces still need a look to confirm these methods exist with matching signatures. A test should check three things. Tapping logout records `TAP_AUF_ABMELDEN_BUTTON` through the settings tracking and then calls `presenter.logout()`. Tapping the bottom button records `TAP_AUF_EMAIL_ODER_PASSWORT_AENDERN` and then requests the account change. Toggling the switch passes the checked value to both `trackAnonymousStatistics` and `setTrackingEnabled`.